A loan item crashes when its deadline or rate value ends with a pipe, such as "月|", because nothing follows the separator. Such values should load without error. The unit should still be shown, and the time or detail field should simply be empty.

Right now, when dataLine or loanRata contains a "|", the code splits on the escaped pipe and reads index 0 and index 1. Java's String.split with no limit drops trailing empty strings. So "月|" gives a one-element array, and reading dataLines[1] or loanarts[1] throws ArrayIndexOutOfBoundsException. The contains("|") guard does not help, because the pipe is there even though nothing follows it.

Passing a negative limit, split("\\|", -1), keeps trailing empty strings. "月|" then gives ["月", ""]. I could add a length check on the array, but that would skip setting the second field, when the empty value is the meaning I want. A leading pipe like "|12" already gives an empty first element, so it behaves the same either way. The comment has to change too, because it currently says index 1 would throw. A test should pin down "月|12", "月|" giving an empty string at index 1, and the same cases for loanRata.